On a question's page, the answer list can be re-sorted by newest, and a test covers that. Switching back to the hottest ordering has no test coverage. Users expect tapping the hottest tab to reload answers in popularity order after viewing newest. That round trip should be verified so a regression does not go unnoticed.

The current test opens question "1", waits for five answers, and clicks the wenda_question_zuixin control in the header row. It then checks that the newest ordering puts the expected texts at positions 1 and 2. Nothing clicks wenda_question_zuire, so returning to the hottest sort is never exercised. A bug in that path, such as a stale sort parameter or the list not reloading, would pass unnoticed. I'll extend the existing test rather than write a separate one, because the interesting case is switching back after newest has been applied. A fresh page probably already starts in the default order, so a standalone hottest test would prove little.

The test should click zuire on row 0. It then awaits until position 1 holds "地毯多的话要选吸力大的。", and the name changes to say it covers both orderings. The hottest-order fixture response probably needs a look to confirm that text lands at position 1. AnswerDetailTest now opens the question page through QuestionPageTest.open("1"). I'll keep that helper static and reusable.